PushTest imports RealEstateAdActivity and ConversationActivity only to compare their class names against the component of the intent a tapped notification opens. That ties the push test to those activity classes at compile time. The tests should still check that tapping routes to the ad detail screen and to the conversation thread, without needing those activity classes on the classpath.

Right now two tests in PushTest tap a shown notification and assert that the resulting Intent's component class name equals RealEstateAdActivity.class.getName() or ConversationActivity.class.getName(). They also check the "advert" extra is "42" and the "id" extra is "9". Those two activity imports are the only reason this file depends on the ad detail and message thread classes. Probably the routing code builds its intents from class-name strings anyway. So the test can pin the same contract by comparing against the fully qualified names as string literals. That is what the router has to produce, and the test no longer has to compile against the activities.

I'll drop both imports and replace the class references with the literal names. I'll also move each component check after the extra assertion. The extras will fail first with a clearer message if routing is wrong. The other imports are still used and stay as they are. The trade-off is that renaming or moving an activity won't break compilation here. The string assertion will fail at runtime instead. That is acceptable, because the test is meant to catch exactly that kind of routing drift.